On the XY scatter graph, loading a new data set and changing the graph type again does not give the new data its own X axis range. After one load-and-type-change cycle, a second data set with X values 100 times larger still gets an X axis maximum too small to cover its largest point. Each new data set should get an X range that fits it.

In XYScatterGraph.refreshProperties, the nEvent == -1 path only does anything when the populate flag is not set. In that case it calls RestoreXDetail() and clears the flag. When the flag is already set, for example because populateGraph just ran, nothing clears it. So after the first cycle of data load, populate and type change, the flag probably stays set. The next type change or populate then behaves as if the data had just been prepared and never resets. The result is that the X range from the earlier data survives.

My fix is to add an else branch for nEvent == -1 that clears the flag without calling RestoreXDetail. A refresh that was skipped once then only skips once. BubbleGraph extends XYScatterGraph and has its own refresh logic with the same guard, so it needs the same branch.

The test runs two cycles, with X at 2, 4, 12 and then scaled by 100. Each cycle calls setGraphData, populateGraph, setGraphType(19), settles and paints. It then asserts that getXAxisMaxLabelValue() is at least 1200, so the axis covers the second set's largest X value of 12 × 100.